The cart promo adapter uses Glide and a price formatter through short, unclear names like n_2, c_2.g, s, x, h, N, L and l_2.a. Nobody can tell what the image load does: which cache settings it uses or where the listener and target go. This makes the adapter hard to maintain. The same cleanup is going on in the menu, cart and upsell screens. I want this file to read through Glide's public API and the readable price-formatting method, and to behave exactly as it does now.

Today the adapter builds the promo image request through a chain of unclear calls. It casts twice to n_2, starts from com.bumptech.glide.c_2.g(context), calls s(imageUrl), then x(false), then h(l_2.a) from g4, and finally N(new PromoImageListener(viewHolderData)) and L(viewHolderData.digitalImage). In readable Glide terms that is probably with, load, skipMemoryCache, diskCacheStrategy, listener and into. The constant l_2.a most likely corresponds to DiskCacheStrategy.ALL, and that matches the mapping the menu view holder uses for the same chain. So I rewrite it as Glide.with(context).load(imageUrl).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...). That lets me drop the casts and the g4 import. I leave out a transform here, because this chain has no counterpart to the centerCrop apply that the menu holder needs. The price line currently calls PriceFormatter.formatter.format(price, false), and I rename that call to formatPrice with the same arguments. I still need to check that formatPrice exists on the formatter with that signature.

Behaviour should not change. Free items still show the translated "FREE" text, and paid items still show "+price ONLY". PromoImageListener still toggles between the image and the progress bar. Its callback signatures probably have to match Glide's RequestListener now, so I need to check that class too. A test should check the free and paid price text, and check that loading an image still hides the progress bar when the load succeeds or fails.